The v22 data-chain function classes refer to Scala library types by unclear short names (g_2, dh, aj), so their types and signatures are hard to read or check. Make DataTypeMapper use the standard Scala names, matching its sibling classes, and keep its behaviour the same.

DataTypeMapper extends g_2 and implements dh, and its apply returns Option<aj>. From how the sibling classes use them, these names probably stand for AbstractFunction1, Serializable and BoxedUnit: DataTypeChangeHandler returns aj.a where a unit value is expected. I swap the imports for scala.Serializable, scala.runtime.AbstractFunction1 and scala.runtime.BoxedUnit. The class then extends AbstractFunction1<Option<Object>, Option<BoxedUnit>>, and apply returns Option<BoxedUnit>. The body stays as it is: it maps $outer.optDataType$1 through a new DataTypeChangeHandler, so an absent type still gives an empty result.

This only renames types. The generic parameters have to agree with DataLevelMapper, whose apply(boolean) now returns Option<BoxedUnit> from flatMap over this class, and with DataTypeChangeHandler, which returns BoxedUnit.UNIT. Some siblings still call odd members such as BoxedUnit.a and BoxesRunTime.e, so I need to check that those compile. A test should confirm that the handler fires only when both the level and the type are present, and that the first tuple field is 0.